Several Robolectric test classes each keep their own private copy of the same two helpers: one opens the screen an intent started and checks it is the expected activity, the other reads a TextView's text by id. These copies should live in one shared place, so they stay consistent and new tests can use them.

Right now SettingTest and CarOperateTest each define a private `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the expected type, then builds and sets up the activity with Robolectric. SettingTest, HistoryTest and UserCenterTest each define a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. MapTest has the same `text` helper, but typed to take a ControlCarActivity. AppTestSupport already holds shared statics like `nextStarted` and `type`, so it is the natural home. I'll add public static `open` and `text` there, with `assertEquals` and `TextView` imports.

Each test then statically imports the helpers and drops its local copy. I also remove imports that are no longer used: `Robolectric` in CarOperateTest and `TextView` in HistoryTest and UserCenterTest. Other imports in those files may also have gone unused, and they still need a look. MapTest's narrower parameter type widens to Activity, and its callers should still compile. The behaviour is unchanged, so the existing tests passing is the check.